SuccessLoopImageView ignores every attribute set on it in XML layouts, such as an image source, scale type or padding. When the view is inflated from a layout, those attributes should take effect like they do on an ordinary image view, so it can be styled declaratively.

Right now the two-argument constructor just calls this(context). That means the AttributeSet is never handed to the AppCompatImageView superclass. Layout inflation uses that constructor, so every XML attribute is dropped. The doc comment even admits this. The three-argument constructor probably delegates to the two-argument one. If so, it also loses attrs today, and fixing the two-argument path should repair both.

A Java constructor can make only one this(...) or super(...) call, so I can't forward to this(context) and still reach super(context, attrs). Instead the two-argument constructor calls super(context, attrs) itself and repeats the one-argument setup: it creates mPaint, stores _context and calls init(). The duplication is small. I'll check that init() doesn't depend on anything else the one-argument constructor sets. Passing defStyle through is a separate matter, so I'll leave it and update the comment. A test should inflate the view with, say, a src or scaleType attribute and confirm it is applied, and also check that the success-loop drawing still initializes.